The chart tests repeat the same login steps (wait for the "您正在登陆..." form, press login) in several places, and the copies have drifted. The restart-with-stored-RMS test presses login and then queries or reads history straight away, never waiting for the "查询方式" list, so it can race the screen change. Every chart-test phone should reach the query list the same way QueryTest does.

ChartTest logs in three times by hand. The stub helper waits for the login form, presses UI_STR_LOGIN, then waits for the List titled "查询方式" before returning. The RMS history test does the same twice, once for each Phone.start(rmsFile), but skips that last wait, so QueryTest.query and history(phone) probably run against whatever is on screen right after the key press. QueryTest.loggedIn() already holds the full sequence, but it builds its own phone with Phone.start(), so ChartTest cannot use it for a stub phone or one started from an RMS file. Copying the missing wait into each spot would fix today's race and leave the copies free to drift again.

So I split QueryTest.loggedIn() into an overload that takes an already started Phone and runs the login steps on it. The no-argument version just passes Phone.start() to it, so QueryTest itself behaves as before. ChartTest then wraps each phone it creates: the stub phone built from dll/nmp.dll, and both RMS restarts. Nothing else in the RMS test changes. The suite-null cleanup, the cosco query, the position checks, the expected history string "[COSCO HOPE(412000002), COSCO STAR(412000001)]" and the ship X of 146801 stay as they are. The test should now show that after a restart with the stored RMS file, the query list is on screen before history is read.